The user-card adapter and its sibling adapters subclass a binder base class with unclear single-letter names: the base is e_2, and the overrides are e for creating holders and c for binding. That makes the adapters hard to read and maintain. They should use the recognisable multitype binder API with descriptive method names, and rendering should not change.

UserShowAdapter currently extends e_2 from m.a.a. It overrides e(LayoutInflater, ViewGroup), which inflates R.layout.hd into a UserShowViewHolder. It also overrides c(holder, data), which loads the rounded avatar and sets the nickname and the other fields. These names say nothing about their roles. Anyone reading them has to guess that e creates view holders and c binds them. The names match the shape of multitype's ItemViewBinder, so I'm switching the import to me.drakeet.multitype.ItemViewBinder. I'm also renaming the overrides to onCreateViewHolder and onBindViewHolder. I'm not adding a local wrapper class that would keep the old names underneath.

The method bodies stay exactly the same. Only the superclass and the override names change. The sibling adapters have to move together, or @Override will fail against the new base: UserGridAdapter, FeedAdapter2, DiamondFlowAdapter, TabAdapter, VipTipsAdapter and LoadingAdapter. UserGridAdapter also has its DensityUtil calls renamed from dpToPx to dp2px. Any registration site that pairs these binders with an adapter probably needs a look, since its generic bounds may still point at e_2. A test should inflate each binder, bind a sample item, and confirm the views show the same text and images as before.